The block classes still use an older set of type names. Examples are EntityPlayer2 for players, and Item2 as the return type of getItemDropped/getItem along with Item2.getItemFromBlock. The rest of the codebase has moved to the new names, so SnowLayerBlock should match them. It won't compile cleanly against the renamed API otherwise.

SnowLayerBlock still refers to old names in three places. The fall-damage check tests whether the entity is an EntityPlayer2. getItemDropped is declared to return Item2. getItem returns Item2.getItemFromBlock(Blocks2.DIRT). The other blocks being moved in the same sweep now use PlayerEntity, declare getItemDropped and getItem to return Block2, and call Block2.getItemFromBlock. If this class keeps the old names, its overrides won't match Block2's signatures and it won't compile. So I'm renaming in place and not changing behaviour. The trample logic stays the same: non-players turn the block to dirt only when the game rule allows it. Drops still delegate to Blocks2.DIRT.

I'm not adding an adapter or keeping Item2 as an alias. The sibling classes were renamed directly, and a mixed naming scheme would defeat the sweep. The getItemDropped body calls Blocks2.DIRT.getItemDropped, so it needs no edit once the return type matches. One thing still needs checking: every remaining Item2 and EntityPlayer2 reference elsewhere should be gone. A test should confirm that a snow layer still drops and picks as dirt, and that a non-player falling onto it with the rule off leaves it unchanged.